Starting a rename-files batch task from the search screen has to keep working now that the rename config is no longer generated by the serialization plugin. The JSON saved with the task must be readable by the renamer, so each file gets the right pattern and character mapping rules.

Today the search view model builds a RenameFilesTaskConfig from the current search text and the mapping rules. It encodes the config with RenameFilesTaskConfig.serializer(), a method that only exists because the class carries @Serializable. The class is moving to an explicit RenameFilesTaskConfigSerializer.INSTANCE. It gains a constructor that takes a "seen" bitmask: bit 1 marks the pattern, which is required and otherwise reported through throwMissingFields. Bit 2 marks the rules, which fall back to an empty list. With the annotation gone, the old call no longer resolves. I could keep the annotation just for this one call. That would leave two serializers that could write different JSON.

So I encode with the same INSTANCE that FileRenamer uses to decode, and both sides share one format. The rules still come from the argument or, failing that, the search snapshot. A test should round-trip a config with and without rules, checking that the pattern survives and that missing rules become an empty list. It should also start a rename from search and check that the files get their mapped names.